In ChatChannelMenu, handleKey calls its key code parameter "index". That is misleading because the class also keeps a currentIndex for the selected channel. The parameter should get a name that says it holds a raw key code. Behaviour must not change at all.

handleKey in ChatChannelMenu takes a raw key code. It passes it to MainCanvas.mapKey to get an action. It compares it with '0' to cycle currentIndex through channelNames, wrapping back to 0. It compares it with -7 or '#' to remove the panel and reset chatMode. It compares it with -6 in the selection branch. The parameter is named "index", which reads like an array position. The same method updates currentIndex and indexes the values array, so the name invites confusion. Renaming it to "key" makes the raw key code clearly different from the mapped action and from the channel index.

This is a pure rename. Every use inside the method must change together, including the later check that combines action != 8, key != -6 and hasSelection. The logic and constants stay the same. ChatManager's Renderable methods are being renamed the same way, so the interface implementations read alike. A test only needs to confirm that key handling gives the same results as before: '0' wrapping, -7/'#' closing, and the -6 selection path.